Several composable invoker classes, BoundInvoker among them, hold their modifier argument typed as a local ContentHolder type instead of Compose's Modifier. That hides what the value is, and it stops these classes from taking real Modifiers from callers. They should use androidx.compose.ui.Modifier directly.

BoundInvoker stores a scope field of type ContentHolder. Its constructor accepts one, and the invoke path copies it into a local named invokeCtx before passing it on with name, key, flags and the two ResourceProvider values. The value is probably just a Compose Modifier passed through opaquely. Typing it as ContentHolder makes the meaning unclear and mismatches any callee that expects a Modifier. So I am retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier and adding the import. I am not adding a wrapper or adapter, because nothing here uses ContentHolder-specific behaviour beyond storing and forwarding it.

This can't be done in one class alone. TextComposable2, TitledComposable, ComposeContentBlock, ScheduledInvoker, SetTextLambda, DelegatingLambda, ComposableRunner and DispatchInvoker3 carry the same value and need the same retyping. In DelegatingLambda that includes the cast in its kind 0 branch. Every construction site and the callee that receives invokeCtx still need a look so the types line up. Remaining ContentHolder references should be checked, possibly leaving it unused. A compile plus a test that a Modifier passed in reaches the composable unchanged is the main check.